On the work line screen, scrolling to the bottom of a full page marks the list as having no more data and shows the end-of-list footer, so later pages are never fetched. When a refresh or load-more fetch comes back empty or fails, the screen is left without a completion signal. Scrolling to the bottom should load the next page, and every fetch should end cleanly either way.

Right now, after the delayed check, when mData.size() is at least pageSize and the last visible position equals the adapter's last item, the code sets isNoMoreData = true and calls handleFooterView(). A full page is taken as "no more data", so the user can never page further. I want this branch to bump startIndex and run loadMoreData on ThreadUtil.finalThreadPool, the same as the under-filled branch does. That brings a new risk: scroll callbacks can fire many times at the bottom and stack up duplicate requests. So I guard it with !isLoading && !isNoMoreData and set isLoading = true before starting. The isNoMoreData guard relies on another code path setting that flag once a page comes back short or empty; I still need to check that this happens.

Since isLoading now gates loading, it has to be cleared on every exit of loadMoreData, not only on success. When the callback result is empty, or ret is null, nothing reaches the handler today. For those cases I add a small postLoadFinished helper that posts to mBaseHandler and resets isLoading on the main thread, so the flag only changes on the UI thread. I also still need to confirm that the HANDLE_LOAD_NETWORK_DATA handler resets isLoading on success. On refresh, an empty result currently sends nothing. I send an empty HANDLE_REFRESH_DATA so the refresh UI can finish, and that handler must tolerate a null obj. Tests should cover: scrolling to the bottom of a full page loads the next page; repeated scroll events during a load trigger only one request; and empty or null responses leave isLoading false.